Several spots in this handler pass bare numbers where Android and JDK APIs expect named constants: the mapping from the Dart-side SSL error kind to `SslError` codes, the shared-preferences mode, the cipher mode and the Base64 flags used when storing the session. There are also casts on the pending reply's fields that look unneeded. Readers have to lean on comments, or look the values up, to know what each number means. I want the code to say what it means, with behaviour left exactly as it is today, so that later edits to this code are less error-prone.

Today, the SSL error branch switches on `kind.ordinal()` and assigns raw integers: 0 becomes 4, 1 becomes 1, 2 becomes 2, 3 becomes 5, 4 becomes 0 and 5 becomes 3. Ordinal 6 goes back as an error reply. The session write opens prefs with mode 0, calls `cipher.init(1, ...)` with a comment explaining that 1 means encrypt, and encodes the IV-plus-ciphertext with flag 2. The ordering of the SSL table looks random, which makes it easy to break. Only knowing the `SslError` values explains it.

I'm swapping each number for the platform constant with that value: `SslError.SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_INVALID`, `SSL_NOTYETVALID` and `SSL_UNTRUSTED`, plus `Context.MODE_PRIVATE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. These are compile-time constants, so the values reaching the APIs stay the same. I'm choosing constants over adding more comments, since the existing "1 is Cipher.ENCRYPT_MODE" comment shows the comment route doesn't scale. Once the constant carries that meaning, that part of the comment can go. The note about the fresh IV still matters, so it stays. I'm leaving the ordinal-based switch itself alone. Rewriting it to switch on the enum would be a wider change than this cleanup needs.

In the reply path, the `(ArrayList)` and `(MessageReply)` casts on `pendingReply.results` and `pendingReply.reply` only compile away cleanly if `ReplyCollector` already declares those fields with those types. I still need to confirm that in its declaration. The `(ReplyCollector) this.target` and `(Boolean) obj` casts stay, since those start from less specific types. Because `results` is used as a raw `ArrayList`, inserting the boolean at index 0 and replying works exactly as before. I also have to check that `Context` and `SslError` are imported in this file, and add the imports if not.

There is no behaviour to change, so a test should pin the current outputs. For each of ordinals 0 through 5, the reported code should equal the old integer. Ordinal 6 should still yield an error reply. The stored session string should still decode as a 12-byte IV followed by ciphertext, in single-line Base64, and decrypt back to the input. Clearing with null should still remove the "session" key. The reply for a pending collector should still be the list with the boolean first.